Several fields and methods in the game code are named after things they don't do, which makes the play code hard to follow. powerLevel is really the hp cap and sets the width of the blood bar. bombCount is the number of lamp slots drawn as dots on the HUD. The player's lives are lamps, kind is the fire level, ammo counts collected souls, and attackTimer is a special-attack charge. savedPower and savedBombs hold lamps and fire level between stages. I want names and comments that say what each value means, with gameplay left exactly as it is.

Today the game state keeps powerLevel (a short starting at 101), bombCount (a byte starting at 4), and savedPower and savedBombs. The HUD code shows what they really do. powerLevel is scaled by 21193 >> 16 into the blood bar frame, and heal caps hp at it, so it is the maximum hp. bombCount sets how many 4 by 4 dots are drawn at the orbit points, and advanceLevel compares lives against it, so it is the number of lamp slots. When a stage ends, savedPower receives player.lives and savedBombs receives player.kind. Player.spawn then puts them back into lives and kind. So the "bombs" slot actually carries the fire level.

The player side has the same problem. kind is clamped to 0..3 by upgrade and downgrade, picks gunSprite sequence 19 + kind, and shifts the bullet x offset, so it is a fire level. lives fills from ammo once ammo reaches soulsPerLamp, so lives are lamps and ammo is collected souls. attackTimer runs from 0 to 15 and drives the charge bar. invulnTimer is only set when the fire level reaches 3, and updateState downgrades when it runs out, so it times the top fire level, not invulnerability. None of this is a bug in behaviour, but every reader has to work out the real meaning again.

I could just add comments beside the old names. But the names show up in many places: the HUD, the stage-end save, menu setup, applyStageStats and the boss wave condition. A misleading name such as savedBombs = player.kind reads as wrong even with a comment next to it. Renaming is cheap and mechanical, so I rename to maxHp, lampSlots, savedLamps, savedFireLevel, souls, lamps, fireLevel, charge and topLevelTimer. I also rename increasePower and increaseBombs to raiseMaxHp and addLampSlot, and advanceLevel to collectSoul. The existing comments get reworded to match, and "ammo gauge" becomes "soul gauge".

The types stay the same (short, byte, int), and so do the casts in applyStageStats, so stage 3 still gives 151 and 6. The constants stay too: 101, +25 capped at 201, 4 capped at 8, heal by 4 in state 14, and the `% 200 == 99` wave test. One ordering constraint is that savedLamps and savedFireLevel must be copied before player is set to null, and I keep that comment. The lamp loop still indexes powerSprites, which has 8 entries. The lamp count must therefore stay at or below 8, and that relies on lampSlots being capped at 8.

Other places have to change as well. Character needs the field and method renames, and Player.spawn and render need them too, along with autoFire's offsets. The test classes reference these names directly and need updating. Whatever calls increasePower, increaseBombs and advanceLevel, probably the award pickup code, has to switch to the new names. I still need to check every such caller in the rest of the project so nothing keeps the old spellings.

The tests should show that behaviour is unchanged under the new names. After the first stage, maxHp should be 126 and lampSlots 5. Filling souls to soulsPerLamp and collecting one more should add a lamp and reset souls to 0. Award type 1 should raise the fire level, which falls from 3 back to 2 after 200 frames. Healing should cap at maxHp. Award type 5 should add 25 to maxHp and one lamp slot. The charge should reach 15 and then reset to 0 after the special.